The item-click handlers in the synonyms and related-words screens name their clicked-row parameter `view2`. That name is unclear and sits close to the fragment's own `view`, which makes the code easy to misread. The parameter should get a descriptive name that says it is the tapped list row, and behaviour must stay exactly the same.

In SynonymsFragment the lambda passed to `wordList.setOnItemClickListener` forwards `(parent, view2, position, id)` to `onWordClick`. That method calls `view2.findViewById(IdRes.txt_word)` to read the tapped word. The name `view2` only exists because `view` is already in use a few lines up for the inflated layout, the one that `clearButton` is found on. It says nothing about what the object is. RelatedWordsFragment has the same pattern in `onMenuItemClick`, which reads `IdRes.txt_title`, so I'll rename both together and keep the two screens consistent.

I'm choosing `itemView` because it says this is the clicked row and keeps it clearly apart from the fragment's `view`. Inside each fragment the change is purely local: the lambda parameter, the private method's parameter, and its one use in `findViewById`. There is no signature change outside the class and no change in behaviour. There is nothing new to test beyond checking that tapping a word or a menu item still opens the right screen.